Endpoint paths and intent keys are hard-coded as string literals in many activities and adapters. Examples are "gds/v1001/qgdslst.xml?", "order/v1002/iordfrm.xml?" and the "user_edit_type"/"update_order_address" pair that the order settlement screen and the address editing screen must agree on. A typo on either side breaks navigation or requests without any warning, and changing an endpoint version means hunting through the code. I want these values defined once and shared. I also want to fix a few misleading names in the order settlement screen, such as initDate, chartparams and obj.

Today the order settlement activity builds its address-list URL from the literal "gds/v1001/qgdslst.xml?" and submits orders to "order/v1002/iordfrm.xml?". When the user long-presses to change the address, it opens UpdateShoppingcartAddressActivity with the extra key "user_edit_type" and the value "update_order_address". The receiving activity reads the same key and compares it against the same literal. The contract exists only because both sides spell the strings identically. The address-list path is also duplicated verbatim in the address activity, and the shopping cart activity and adapter repeat their own cart paths.

The cause is simply that nothing centralizes these values. I am putting them in the Constants class in the ui.main package, next to BaseActivity, which both activities already import from. URL paths go in a nested URL holder, and intent keys and values live at the top level. That keeps the call sites readable: Constants.URL.SUBMIT_ORDER_URL and Constants.USER_ORDER_ADDRESS_TYPE. I considered other routes. Moving the paths into buildUrl itself would couple the utility to every endpoint. String resources would need a Context for every lookup and would blur resources meant for display with protocol values. A plain constants class is the lightest option. I have to be careful that every constant holds exactly the old literal, including the trailing "?", because buildUrl appends the query after it. The order version "v1002" must stay distinct from the "v1001" paths.

The intent contract matters most. OrderSettlementActivity and UpdateShoppingcartAddressActivity have to switch together, or the address screen will fall through to the general edit branch. The gift-address branch compares against "update_gift_address". It should move to its constant too, and whatever launches it, probably ReceiveGiftActivity or the screen that opens it, still needs a look. Otherwise the sender keeps the literal while the receiver uses the constant. That keeps working only if the values match, so it is worth converting too. OrderDetailActivity passes "access_type" with the magic number 3 to WebViewActivity. I will replace both with named constants, and WebViewActivity's reading side needs checking so it uses the same key.

The renames are behaviour-neutral. initDate becomes initData, chartparams becomes commodityParams, and in the -2 and -3 response handlers obj and spNo become msgParts and comId. spNo was compared against getComId(), so comId says what it is. The unused spNoList allocations in both handlers can go. The length guards, greater than 2 for the id and greater than 3 for the count, stay exactly as they are. So does the substring(1) on the count part. I am not changing how the message is parsed.

For edge cases, I only need to keep the literal values identical. Null extras behave as before, since getStringExtra with a matching key returns the same thing. In the address activity I will also rename the anonymous listener parameters arg0..arg3 to parent/view/position/id and drop a redundant Goods cast. That cast only matters if goodsList is typed generically, which I should confirm before removing it.

For tests, I want to pin down that each Constants.URL value produces the same URL from buildUrl as before. A launch from order settlement should land in the order-address branch and return the selected goods. The gift flow should still reach ReceiveGiftActivity. Order detail should still open the web view in payment mode. A stock-shortage -2 response should still toast the right commodity.